The animated list view class in the notes app keeps its reference to the hosting notes list activity in a private field whose name is misspelled as "acitvity". The typo makes the code harder to read and search, and it invites further misspellings whenever someone edits this class. I want the field to be spelled correctly everywhere it is used in this class. Nothing else should change: list animations should still play when enabled, pick the same animation for each setting, and switch themselves off once they finish.

This view holds a private NotesListActivity field that both constructors fill by casting the context. It is read in three places. animateChildView uses it to reach the application and get the list animation setting, and again as the context for AnimationUtils.loadAnimation. onLayout calls isAnimationEnabled on it. The delayed runnable that onLayout posts calls setAnimationEnabled(false) on it after the last child is animated. The field is misspelled "acitvity", which is a cosmetic problem, but a grep for "activity" in this class misses it and every new use has to copy the typo.

The fix is a plain rename of the field to "activity" plus every reference to it. The field is private, so nothing outside this class can refer to it by name and no other file has to change because of it. I want the rename to be complete, so I go over the constructors, every branch of the animation switch, the onLayout check and the lambda. The lambda reads the field rather than a captured local, so it only needs its name updated. The two-argument constructor delegates to the three-argument one and then assigns the field again. That double assignment is redundant but harmless, and I leave it as it is so that the change stays limited to the spelling.

Behaviour should be identical afterwards. The same cast happens in the same places, the same setting values map to the same animation resources, and the same delay disables animation. There is no logic to test here; a successful compile is the main check, because a missed reference would fail to build. A quick manual look that the list still animates with each setting is enough to confirm nothing slipped.